Recharging with a card fails whenever the card number or password contains characters such as &, =, + or non-ASCII text. The value goes into the form body raw, so the request the server receives is malformed or has the value cut short. The recharge request should carry exactly what the user typed.

In 按钮1$被单击, the handler builds the post body by plain concatenation. It joins UserName, then &CardPwd= with the raw 编辑框1.内容(), then an empty &Referral=. It sends this through 多线程1.开始发送网络数据 with "GBK" as the charset. If the user types an & or =, it splits the field. A + probably turns into a space on the server side. Chinese characters are not percent-encoded at all. I want to percent-encode the card value with URLEncoder.encode in GBK, which matches the charset already passed to the send call.

URLEncoder.encode declares UnsupportedEncodingException, so the handler signature has to declare it too. I am not adding a try/catch here. The login and register handlers get the same treatment in the same way. CommonModule.用户名 is still concatenated raw, and that probably deserves a look later. A test should confirm that a card value containing &, +, spaces and Chinese characters reaches the server intact.